Our composable UI code refers to the same composer concepts under several different type names. The composer parameter, the "nothing remembered yet" sentinel, remembered state holders, layout measure policies and the composition-locals map each go by two or three names depending on the file. The movie rows and the expandable "more" card take one composer type and work with another. This makes the code hard to follow and risks mismatched types between caller and callee. I want these movie row composables to use the same single set of composer, slot, state, policy and locals types as the rest of the UI, with no change in behaviour.

Right now HomeMovieRow, ExpandableLabel and MovieRow declare their composer parameter as ViewContract2. After its argument null checks, each calls startRestartGroup, and that returns a ComposerImpl, which is the type the body actually works with. The remember blocks compare the slot value with EmptyMarker2.empty. The row index is stored as an IntStateImpl(-1) and cast to IntState. Column measure policies are typed ColumnPolicy, while the box policy in the same function is already a LayoutPolicy. The locals map is a LocalsMap. The animateFloat result is held as a StateValue, and ExpandableLabel assigns the MutableStateHolder `expanded` to a StateValue named focusedState.

The problem is duplication rather than broken logic. Other composables name the same things differently. TvSeriesCard uses ViewContract2 and CompositionRecorder. drawTab uses Composer2, ComposerEngine and CompositionLocalScope. LabelledButton uses ComposerApi and ComposerHolder.EMPTY. Every file speaks a slightly different dialect for one composer, so a reader keeps checking whether two names are really the same type. Callers may also be handing one type to a parameter declared as another.

My plan is to converge on names the code already relies on rather than invent a new abstraction. ComposerImpl is already what startRestartGroup returns and what the bodies use. LayoutPolicy is already the type of the box policy. MutableStateHolder is already the type of `expanded`. I could instead widen everything to the loosest interface names, but the bodies read composer.inserting and composer.compoundKeyHash directly. Those members probably belong to the concrete composer, so the concrete type is the honest choice. The same reasoning gives ComposerSlots.empty for the sentinel, LocalMap for the locals map, and MutableValue(-1) held as MutableStateHolder for the row index.

The sentinel needs the most care. The remember pattern compares by identity (`it == object$iv$iv`). ComposerSlots.empty must be exactly the instance the composer stores in fresh slots. If it isn't, every pass recreates the index state and the focus flag, losing the remembered -1 index and the expanded state. For the index, I need to confirm that MutableValue implements MutableStateHolder and that the scroll effect, which probably reads or writes indexState, still works once the value is a boxed holder rather than an int-specialised one. For animateFloat, I need to check that it really returns a MutableStateHolder, so that `composer.changed(elevation)` and the scale lambda keep their meaning.

This is not a one-file rename. The same migration has to land in TvSeriesCard, where the modifier parameter also becomes UiModifier; in drawTab, where endRestartGroup's result becomes RestartScope; in LabelledButton; and in the remaining composables and their callers. Any call site that still passes the old composer type has to be updated in the same change, or the build will fail. The dirty-bit logic, the masks such as 599043/599042, 19/18 and 74883/74882, the hash keys and the layout values have to stay exactly as they are.

Tests should pin down behaviour rather than names. The project has to compile with no remaining references to the old type names. A recomposition test on ExpandableLabel should show the focus flag surviving between passes, with scale moving from 1.0 to 1.04 only while expanded. The row index should start at -1 and persist across recompositions of HomeMovieRow and MovieRow. Skipping should still happen when every parameter reports unchanged.